GameStartTest has a bookkeeping comment above every test: "job 1" through "job 12", and "issue 13" over the two balance and golden-chip tests. These labels say nothing about what a test checks. They point to work items a reader cannot look up. The test method names already describe the behaviour in full sentences, so the labels only add noise and will drift as tests are added or reordered. The file should read as a plain set of descriptively named tests with no leftover tracking markers. No test's behaviour should change.

Right now each test method in GameStartTest sits under a one-line comment that numbers it. The twelve integration tests are labelled "job 1" to "job 12". They run from the localized branded device module loading and login, through the platform requests test. The two money-conversion tests, the 57-cent balance reply and the golden chips of 29 and 150 cents, both carry "issue 13". The comments do nothing at runtime and hold no information beyond a sequence number.

The need is readability and upkeep. The method names already state the behaviour: startLoadsTheLocalizedBrandedDeviceModuleRegistersTheTypesAndLogsIn, lostConnectionBlocksAndPausesOnceUntilThePlatformLogsInAgain, aBalanceReplyOf57CentsReachesTheHandlerAs57. A numbered label above each one adds a second identifier that nobody can resolve from inside the codebase. As soon as someone adds a test in the middle or reorders them, the numbering becomes misleading. The "issue 13" marker on two tests suggests a shared origin, but their names already make clear they are both about amount conversion.

I could replace the labels with explanatory Javadoc or section comments instead of deleting them. The names are already sentence-length, though, and comments restating them would just duplicate information. Some tests already carry a real inline comment where one is needed, such as the note in realPlayLogsInAgainstTheGameServerAndRestoresTheBrokenGame that start() runs the game twice on the storage file. Those explanatory comments are worth keeping and stay as they are. Only the bare tracking labels go. Grouping the tests under section headers would also add structure the file doesn't need for fourteen methods.

The edit is purely to comments, so nothing else in the file or project needs to follow. The @Test annotations, method bodies, helpers like start, write, count and fired, and the assertions all stay exactly as they are. I'll scan the whole file once for any other "job" or "issue" markers outside the hunks I'm touching. I should leave alone any comment that actually explains a setup choice, including the storage-file note. Other test classes might use the same labelling convention. I haven't confirmed that, and it is out of scope for this edit.

There are a few edge cases to watch. I must remove each label line cleanly so no blank line is left dangling between the closing brace of one test and the @Test of the next. Otherwise the spacing between methods becomes uneven. I also must not touch string literals such as the JSON fixtures or the "1 234,56 €" expected format. Those are test data, not commentary.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and that the same tests run and pass before and after, with the same assertions. That includes the counts of LOGGED_IN and NOT_LOGGED_IN, the single ReconnectEvent, the two GameLoadingProgressNotification messages, and the balance arriving as 57L. If anything in the run differs, the edit has touched more than comments and needs another look.